The crop states and view models build their default empty border through several different factory calls: createDefault(), random(), and empty(). The new crop state even starts with random borders. The code should build empty borders one consistent way, matching the current BorderInfo API, so the initial and edge-mode borders are predictable and the code compiles.

In ImageCropState, both borderInfo and detectedBorderInfo default to BorderInfo.CREATOR.createDefault(), and the doc comment says so. The neighbouring crop code builds the same placeholder border in other ways. NewImageCropState uses BorderInfo.random(). ImageCropViewModel uses BorderInfo.empty(). NewImageCropViewModel uses createDefault() in switchEdge and rotation. The state's starting border should be the same empty border that edge mode shows. So I'm switching every one of these call sites to BorderInfo.CREATOR.createEmpty() rather than keeping a mix of factories. I'm also updating the KDoc so it names the new default. adjustId stays at -1L and rotate stays at 0.

This goes together with the other renames across the crop view models, such as borderUpdateLoad becoming adjustId, rotate taking a float, and replaceAt becoming an extension, so everything compiles as one unit. A test should check two things. First, a freshly built ImageCropState has borderInfo and detectedBorderInfo equal to createEmpty(). Second, entering edge mode through the view models produces that same empty border.